The appointment case detail screen parses its response into a video-service entity rather than a case-list model. Its offline-doctor data uses a type that does not follow the project's bean naming. The case model and every consumer should share one consistently named offline-doctor bean so parsing and display line up.

Right now CaseListBean declares its offlineDoctor field, getter and setter with the OfflineDoctor type. AppointmentCaseDetailFragment parses the server message into PatientVideoServiceEntity and reads the offline doctor from that. I want the fragment to parse into CaseListBean instead. That only works cleanly if CaseListBean exposes the same offline-doctor type the other beans use. WhichPatientBookBean.DataBean also carries one, and it is typed OfflineDoctorBean, with departName, doctorName, hospitalName and treatTime. So I switch the public field, getOfflineDoctor and setOfflineDoctor in CaseListBean to OfflineDoctorBean. Keeping the old OfflineDoctor alongside would leave two parallel types for the same JSON object.

Gson fills the public field by name, so the JSON key offlineDoctor should still map, as long as the nested field names match. I still need to check that. When the field is absent it stays null, and the fragment's null check keeps the offline section hidden. The fragment's imports and local variable have to change too. Any other users of OfflineDoctor still need a look. A test should parse a sample response into CaseListBean and assert the doctor name and hospital come through, and that a missing object yields null.